The fast-food test class labels its class comment and section dividers with bare job codes (J35, J36, J37). A reader has to look those codes up somewhere else to know what each group of tests covers. The labels should say what each section covers: fast-food ordering, fast-food checkout, and the old mine page. The file then explains itself and does not depend on an outside numbering scheme.

Right now FastFoodJobsTest opens with a javadoc that begins "J35-J36:" and mentions "J37 (the old mine page)". The section dividers read "J35", "J36" and "J37". The javadoc already describes the content in words, so the codes add nothing there and mean nothing to someone without the job list. I'll drop the codes from the javadoc and keep its wording otherwise, so that it opens with "Fast-food ordering" and refers to "The old mine page". Each divider will name its section: ordering before the seat-3 ordering test, checkout before the cash-payment test, and the old mine page before the test that starts that page itself. I'm not renaming test methods or changing any assertion, because this is purely about labels. Only this file is touched, so any other files that carry similar J-codes, including any README reference to these numbers, are left as they are. Nothing behavioural changes, so the check is that the suite compiles and runs as before. No new test is called for.